The exchange activity service builds shelf-item queries in two places, once while checking a new activity and once while comparing it against existing activities. In both places the two request objects are named `dto1` and `dto2`. Nothing tells a reader which one filters by brand and which by directory without reading the setters. This is part of a wider naming cleanup across the service layer. The goal is to give these locals names that say what each query selects, while leaving the queries, paging and merging behaviour exactly as they are.

When `getSelectType()` is 2, the method builds two `ItemShelfQueryReqDto` instances. The first gets `setBrandIds` from the request and the second gets `setDirIds`, and both get the instance and tenant ids from `context`. Each is passed to `itemQueryApi.queryShelfItemByPage` with page 1 and size 1000. The item ids from each non-empty result list are de-duplicated and added to a shared list. The same pattern appears again further down, inside the loop over existing activities, where the source is `exchangeActivityDto` and the ids go into `activityItemIds`. In both spots the two request objects are `dto1` and `dto2`.

The problem is only about reading the code. `dto1` and `dto2` say nothing about what each query selects. The result variables are already named well, `brandItemPageInfo` and `dirItemPageInfo`, so the request objects are the odd ones out. In the second block both queries are built before either result is checked, so a reader has to look back to the setters to match each numbered request to its result.

I'll rename them to `brandQueryReqDto` and `dirQueryReqDto` so the request names match their result names. I thought about pulling the repeated build-and-query into a helper that takes brand ids or dir ids and returns item ids. The duplication between the two blocks is plain, so that would be a reasonable change. I'm holding back for now, for three reasons. This pass is a naming cleanup, and the other files in the same effort are also only renaming locals or swapping literals for constants. A helper would need a clear position on the 1000-row cap and on null results. Keeping this a pure rename also keeps review trivial. The two blocks use separate scopes, so reusing the same new names in both causes no shadowing.

Behaviour must stay identical. The setters, the arguments to `queryShelfItemByPage`, and the page number and size are unchanged. The `CollectionUtils.isNotEmpty` guards and the `distinct` calls stay where they are. The existing comment about only the first 1000 rows being compared still holds and stays next to the brand query. I'm not touching the fact that `extractData` results are dereferenced with `getList()` without a null check; that is outside a rename. I also need to make sure no other local in these methods is already called `brandQueryReqDto` or `dirQueryReqDto`. If one were, compilation would fail.

Nothing outside this class refers to these locals, so no callers need to change. Related cleanups are happening in sibling services, for example renaming `pageInfoRestResponse1` to `returnPageInfo`, `itemIds1` to `extractItemIds`, and replacing string literals such as "NORMAL" and "BANNED" with constants. Those are separate edits and don't depend on this one.

A rename shouldn't need new tests. Still, if there is coverage for the select-type-2 path, it should show that `queryShelfItemByPage` is called once with brand ids and once with dir ids. Both calls should carry the context's instance and tenant ids and request page 1 with size 1000. The merged item ids should be the union of both result lists, and an empty result should add nothing. Those expectations should pass both before and after the rename. A compile plus the existing tests for activity creation and overlap checking should be enough to confirm nothing moved.